In the player view's info callback, the switch matches raw numbers (701, 702 and 3) to decide when to show or hide the loading indicator and reveal the video view. These magic numbers are hard to read and fragile if the player's codes change. The cases should refer to the player SDK's named info codes instead.

Right now the info handler logs the `what` value and switches on it. 701 shows the loading indicator, 702 hides it, and 3 makes `videoView` visible and hides loading. Only the trailing comments say what those numbers mean. `YfCloudPlayer` probably exposes named constants for these events: `INFO_CODE_BUFFERING_START`, `INFO_CODE_BUFFERING_END` and `INFO_CODE_VIDEO_RENDERING_START`. Using them makes each case self-describing and ties it to the SDK's own definitions, so I'd rather do that than add local constants in this class that could drift out of sync.

One thing to check: these must be compile-time constants, or they can't be used as case labels. Their values should also equal 701, 702 and 3, so nothing changes at runtime. No other code needs to change. A test should confirm that buffering start and end toggle the loading view, and that first-frame rendering makes the video visible.